In the reminder editor, the date and content text inputs keep a neutral tint no matter which colour the reminder has, while note views already take their note's colour. The reminder editor's inputs should be tinted with the reminder's colour so the editor looks consistent with it.

Today there is one colour adapter, setNoteColor(View, Note?). It returns early on a null note and looks the colour code up in strokeColors, falling back to the first entry (white) for codes outside the table. It tints an ImageView's image and any other view's background. The reminder editor binding sets text on dateInput and contentInput but never colours them, and it has only a Reminder, not a Note, so the existing adapter cannot be called there.

I'll add an overload taking a Reminder? that does the same stroke-colour lookup from reminder.color with the same fallback. It always sets the background tint, since the targets are text inputs and not images. The binding calls it right after setting each input's text. With a null reminder the overload does nothing, so the inputs keep whatever tint they had before. A test should check that a known code gives the matching stroke colour, that an out-of-range code falls back to white, and that null is a no-op.